The congestion screens each compare server result codes against a bare 20000 to decide success. That magic number is repeated across several classes, which makes the meaning unclear and risks drift if it ever changes. All success checks should refer to one shared, named success value.

In this state class, two result callbacks each clear progressDialog and then check whether retCode equals the literal 20000. Only then do they clear and refill groupList and childList; any other code empties the list and shows emptyView. The same literal appears in CongestionDetailState, SubscribePointPage and CongestionCityListState. Nothing ties these together, so a reader has to trust the comments to know 20000 means success. I'll use CongestionReporterCommand.SUCCESS, which sits next to the command that issues these requests. I prefer that to a private constant per class, because a per-class constant would still duplicate the value.

Behaviour must not change. SUCCESS has to be an int equal to 20000, and I need to check its declaration to confirm that. Both callbacks here get the edit, and so do the three other classes. The comments that mention 20000 can stay, since they still describe the value. A test should feed retCode 20000 and confirm the lists fill. It should also feed another code and confirm the lists clear and emptyView shows.